Voice input on the arrive screen does not reliably use the phone's language. Speech recognizers may ignore the requested language and fall back to their own default, so users with non-English devices get poor transcriptions. The recognizer should be asked for the device's current locale in a form it understands.

In startVoiceInput, ArriveFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_LANGUAGE as Locale.getDefault(), a Locale object. The recognizer probably reads this extra as a String. A Locale stored as a Serializable would then not be found as a string, and the device's language would be silently ignored. Converting it to a language tag gives a standard string such as "de-DE". That is the format recognizers expect.

I use toLanguageTag() and not toString(). toString() yields underscore forms like "en_US", and it can add script or extension suffixes that recognizers may not parse. The other extras, the prompt and the launch through textSpeechActivityResultLauncher stay as they are. Nothing else needs to change. A test should capture the launched intent and check that getStringExtra(EXTRA_LANGUAGE) returns the default locale's language tag and is not null.